The host bridge's method names mislead. `runOnMainThread` does not post to the main thread; it registers a task that runs on each config sync. `getTime` does not return the current time; it returns when the last remote update happened. Callers and tests misread them. The names should say what the methods actually do.

Today `HostBridge` exposes `runOnMainThread` and `getTime`. In `ConfigAdapter`, `runOnMainThread` wraps the runnable as a sync listener of the store. It locks the same list that onSync copies. `getTime` returns `store.lastRemoteUpdate`. Neither name matches that behavior. `FirstOpenTask` treats `getTime() > 0` as "a remote update has happened", which reads oddly under the current name. I am renaming them to `runOnSync` and `getLastRemoteUpdate` and updating the interface doc. I am also giving the no-op adapter the readable name `NoOpConfigAdapter` in place of the unclear `n0`. Behavior stays the same.

Every implementer and caller has to follow: `ConfigAdapter`, the no-op adapter, `ConfigInitTask`, `FirstOpenTask`, and probably others still to check. The SDK test should keep pinning two things. The registered runnable must fire exactly once when a payload syncs. After that sync, `getLastRemoteUpdate()` must be positive.